PurchaseActivity still extends an opaque base class `d` and imports `Analytics` from the old `tracking` package. Sibling screens are moving to the standard AppCompat activity base and the shared `analytics` package. This screen should follow suit so the activities stay consistent and build against the same dependencies.

PurchaseActivity currently imports `e.d` and extends it. It is unclear what `d` is beyond being an activity base, and the name tells a reader nothing. `Analytics` comes from `tracking`. The other screens (PasswordCheckActivity, PermissionActivity, MasterPasswordActivity, MainActivity and others) are moving to `androidx.appcompat.app.AppCompatActivity` and to `analytics.Analytics`. If this one file stays on the old imports, it is the odd one out, and it may stop compiling once `tracking.Analytics` is gone. So I switch the superclass and the import here as well, and keep the `View.OnClickListener` and `m1.e_2.f_2` interfaces and the `billingManager` field untouched.

Elsewhere, `Analytics.logScreen` is renamed to `trackScreen`. Any screen-logging call in this file probably needs the same rename, so I'll check the body. I should also check that nothing here relies on behaviour specific to `d` that AppCompatActivity lacks. A build plus launching the purchase screen, confirming that billing callbacks and the screen tracking still fire, should be enough to pin this down.